Tapping a service offer on the home screen should open the garage on its Services tab, so the user lands on the offer they picked. That path has no test today, so a regression to another tab would go unnoticed.

The home test opens each page and checks its fragment class, then taps a service type and expects a ServiceDetailFragment. Nothing taps a service offer such as "Brake inspection, cleaning and adjustment" or checks which tab of the garage screen comes up. The related package flow in the garage test is meant to land on Packages, index 3. So the tab selected on entry probably depends on the entry point, and the offer case has to be pinned separately. I don't assume where the code that picks the tab lives. I'll check that before I rely on it.

In the home test I tap the offer and read the TabLayout at R.id.tab_layout. I assert that getSelectedTabPosition is 0, which I take to be Services, then go back so the rest of the test runs as before. I read the selected tab directly rather than match visible texts, because more than one tab could show overlapping names.